The click dispatcher does not compile. Kind 15 imports cardform.CardFormView, a class that does not exist anywhere. Kind 8 reaches into AddressRenderer's private callback. The dispatcher should build again, and tapping an address row should still deliver the bound address item.

Two branches of ClickDispatcher break the build. Kind 15 casts the target to cardform.CardFormView and passes it, with the view, to CardFormView.handleCancelClick. The card form actually lives in Braintree's CardForm inside the TPV SDK, so nothing resolves that import, and no app code ever builds a dispatcher of kind 15. Kind 8 casts the target to AddressRenderer and invokes r.callback with (r.item as AddressItem).address. But callback is a private constructor property, so the dispatcher cannot see it. I'll drop the kind-15 branch and its import, and keep a verbatim copy with an explanatory note in another file so the intent isn't lost. What happens now to an unexpected 15 depends on the when's fallback, which I still need to check.

For kind 8, I could make callback public, but the renderer should own what a tap means. So I'll add a small onRowClicked on AddressRenderer that passes the bound item to callback, and the dispatcher will just call it. The callback's type is (AddressItem) -> Unit, so it receives the item itself, not its address field. Every caller passing an address-taking lambda probably needs a look. A test should pin that a kind-8 click invokes the callback exactly once with the item bound at tap time.